FeatureFlags keeps duplicate accessor names that only forward to the real properties and setters. They are privacyPolicyUrl(), termsAndConditionsUrl(), setInviteUrl, getInviteLink and isInviteLinkEnabled. Callers should read and write these values through one canonical name each, so the flags object has a single way in.

Today the about screen builds its web view URLs by calling FeatureFlags.privacyPolicyUrl() and FeatureFlags.termsAndConditionsUrl(), then appending companyId. Those functions only return the privacyPolicyUrl and termsOfServiceUrl properties. The terms one also hides a naming mismatch: it is called "terms and conditions" but backs onto termsOfService. The invite screens use setInviteUrl, getInviteLink and isInviteLinkEnabled in the same way. Those are thin wrappers over setShareInviteUrl, getShareInviteUrl and isShareInviteEnabled. Having two names for each value makes the object harder to search and maintain.

I will delete the aliases and point every caller at the canonical members. In AboutFragment that means the privacyPolicyUrl and termsOfServiceUrl properties. ShareInvitePresenter and InviteEmployeesFragment switch to the share-invite names. Behaviour should not change, because each alias just returned or forwarded to the same member. I still need to search the project for any other callers before the aliases go. Tests should check that the about screen URLs still equal the stored pref plus companyId, and that the invite link stays null after deactivation.